The theme preference setter is hard to read because of throwaway locals. In `invoke`, each switch branch stores `Unit.INSTANCE` in a local before passing and returning it. In `invokeSuspend`, `mode`, `Unit.INSTANCE`, the `enabled` flag and the boxed Boolean are each copied into a local first. The aim is a tidier class with exactly the same behaviour. Mode 0 still writes the AMOLED theme key, any other mode writes the dynamic theme key, and a failed resume result is still rethrown before anything is written.

Right now `invoke` declares a `Unit unit` local. In both switch branches it calls `create` with the editor and completion, casts the result to `ThemeSetter`, assigns `Unit.INSTANCE` to the local, passes it to `invokeSuspend` and returns it. `invokeSuspend` copies `mode` into `currentMode`, `Unit.INSTANCE` into `unit` and `this.enabled` into `value`, and casts `this.editor` to `PrefEditor`. Then it switches. Case 0 calls `ResultKt.throwOnFailure(result)`, boxes `value` into `boxed` and puts it under `PreferenceKeys.amoledThemeKey`. The default case does the same under `dynamicThemeKey`. None of these locals carries any meaning, so I plan to inline them all. I will switch on `mode` directly, pass `Boolean.valueOf(enabled)` inline and use `Unit.INSTANCE` directly.

One edge case needs care: `mode` and `enabled` must be read at the same points in execution. The code copied them before `throwOnFailure` ran. After my change, `enabled` is read after that call. That is fine only if nothing mutates these fields while the method runs, and I believe nothing does. I will keep the `PrefEditor` cast ahead of the switch. I also considered merging the two identical `invoke` branches, but I will leave them separate, along with the comment explaining the mode, so this stays a pure inlining.

The same clean-up fits other places too. `ScreenColorResetAction` has the same `invoke` shape and the same boxed-value locals. `FeatureProvider` builds each `PreferenceKeys` store from a `Context` local. Tests should check that mode 0 writes only the AMOLED key with the given flag and that other modes write only the dynamic key. They should also check that a failed result throws with no put, and that `invoke` returns `Unit.INSTANCE`.